The name-validation helper is called isSpecialCharAvailableNew, but it returns true when a name is acceptable. That is the opposite sense of isSpecialCharAvailable. Callers need comments warning about the inverted meaning, and it is easy to misuse. The helper should have a name that says what it checks, so validation code reads correctly.

Today the farmer and father name checks in this activity reject input when isSpecialCharAvailableNew returns false. A comment is needed to explain that this is the opposite sense of the plan-number check. The helper's javadoc in Utils describes it as true when the text has at least one letter and only letters of any script, spaces, dots and hyphens. So it is a "valid name" test, and the "special char available" wording misleads. The fix is a rename rather than flipping the return value. Flipping would force every caller's negation to change, and that risks silent logic inversions across NewTrialActivity, PestScoutingActivity, AddSampleDrawnDialog and PestFirRegistrationActivity.

I rename it to isValidName and update every call site. Behaviour stays identical. The explanatory comments about opposite sense become unnecessary, so I drop or shorten them. The null guard keeps returning false. A test should pin down that isValidName accepts letter-only names with spaces, dots and hyphens. It should reject null, digit-only and symbol-containing text.